The color picker dialog no longer builds against the reworked color table and color button classes: it still calls their old accessor and custom-button marker. It should keep wiring its sixteen palette buttons and the custom button's appearance exactly as before.

Right now ColorPickerDialog loops over indices 0 to 15, asks colorTable.getColorButton(i) for each palette button and sets the dialog as its click listener. It then builds customButton as a new ColorButton, calls setCustom() on it and attaches the same listener. The table's accessor is now getButton and the button's marker call is markSelected, so both old calls break the build.

The fix is to switch those two call sites to the new names and leave everything else alone: the loop bound, the listener wiring and the layout params stay the same. The mapping from setCustom to markSelected is the point I'm least sure of, so I'll check that markSelected gives the custom button the same look setCustom did, and search the project for other callers of the old names. A test should check that tapping a palette button or the custom button still reaches the dialog's onClick.